Picking members to add to a meeting that is already in progress is wired to the generic forward-search view model. It also opens the selected-list screen in detail mode. Adding people mid-meeting should behave like the organize forward flow instead, with the selected list shown as a multi-select list. That keeps the picker consistent with the other organize selection states that are being realigned alongside it.

Right now `MeetingNowSelectState` extends `NumberMoreSelectState<ForwardSearchViewModel>`. Its `createViewModel` asks `ViewModelFactory.create` for a `ForwardSearchViewModel`, and `getDisplayType` returns `SelectedListActivity.MODE_DETAIL`. The base class `NumberMoreSelectState` is changing its bound from `NumberMoreViewModel` to `OrganizeBaseViewModel`. `MemberSearchState` is moving to `OrgNodeViewModel`. For the in-meeting picker I want `OrganizeForwardViewModel`, so the type parameter, the import and the class passed to the factory all switch to it.

I keep using `create` rather than `getViewModel` here. That keeps the current creation semantics for this state, even though `MemberSearchState` uses `getViewModel`. The display type becomes `MODE_MULTI_A`, so the selected list shows multiple picks instead of a detail view. `getSelectedListCode` stays 1. I still need to check that `OrganizeForwardViewModel` satisfies the new `OrganizeBaseViewModel` bound, and that anything this state or its base reads from the view model still exists on it. A test should confirm three things: the in-meeting picker builds an `OrganizeForwardViewModel`, it opens the selected list in `MODE_MULTI_A`, and it still closes when the meeting ends or the user lands in the lobby.